Image shapes created by the image loader should be sized the same way as pictures inserted through the other import paths, such as field-code pictures and RTF pictures. This covers both the 216-point placeholder and the final image dimensions. It matters so that a loaded image keeps the same geometry whichever route inserts it.

Today `ImageLoader` builds a `DrawingShape` of type 75 and sets its width and height to 216.0 through the plain `setWidth`/`setHeight` setters. Once the image bytes are known, it overwrites them with `size.getWidth()` and `size.getHeight()` through the same setters. Other places that size inserted pictures are being moved to a scaled sizing setter. These include `FieldCodeParser`, `DocumentRangeWriter` and `PictureDestination`. If the loader stays on the plain setters, its shapes are probably sized by a different rule from every other picture insertion.

I will switch both sizing points to `setWidthScaled`/`setHeightScaled`, rather than adding a local conversion that could drift from the shared sizing behaviour. Everything else stays as it is: wrap mode 0, the file name set on the text body, and embedding the image bytes only when `loader.source` is not enabled. It is still worth checking whether any other callers in this class or nearby still use the plain setters.

A test should check that a loaded image ends with exactly its reported width and height. It should also check that the 216×216 placeholder is applied before the real size replaces it.